ViewStepsListBinding implements and calls helpers with unclear names, the interface a_2 and the lookup b_2.a from package r8. That makes the binding hard to read and hard to tie to the standard view-binding contract other code expects. It should use the standard androidx view-binding types so it reads and behaves like the other binding classes.

Today ViewStepsListBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up proofsList, subtitle and title in that order, inside the missingId block, and breaks out at the first null. The names a_2 and b_2 say nothing about what they do. They probably mirror androidx's ViewBinding and ViewBindings.findChildViewById, so I want to use those directly rather than keep or rename the local aliases. Doing so makes the class a real ViewBinding for any caller typed against that interface.

The switch is mechanical. I replace the two imports, the implements clause and the three lookups. The lookup order, the casts, the null checks and the break to missingId stay exactly as they are, so the id reported for a missing view does not change. The other binding classes (refund review items, search, confirm email, checkbox-with-info) need the same swap so that nothing still references r8.a_2 or r8.b_2. After that I still need to check whether those types can go. A test should bind a layout that lacks each id in turn and confirm the failure names the first missing id. It should also confirm that a complete layout binds all three views.